The login tests confirm that a successful login leads home by following into the exhibition home page itself. That ties them to launching that page, which is heavier than these tests need. In the rejected-tenant test, the popup wait can also fire on the processing dialog before the real notice appears. I want the login tests to check only that home was opened from the login page. They should wait for the actual message popup, and a failure should say which tenant state broke.

Right now LoginTest uses `follow(page, ExhibitionActivity.class)` after a formal login, after a temporary login, and after backing out of the tenant notice. That imports and drives ExhibitionActivity, the shell's home page, so the account tests depend on that page being able to start under Robolectric. The tests only care that home was requested. So I'll use the shared `AccountTestSupport.startedHome(page)` helper. It takes the next started intent from the login page and compares its component class name as a string. That lets me drop the ExhibitionActivity import here, and RegisterTest gets the same treatment.

The rejected-tenant loop currently waits until `ShadowDialog.getLatestDialog()` is showing. But the login callback shows a processing dialog, shows the notice, and then dismisses processing. The latest showing dialog can therefore be the processing one, and `popupMessage()` would read the wrong thing. I'll switch to `waitForPopup()`, which also requires the `dialog_msg` view to be present.

The assertions stay the same: the page is not finishing, the user is neither logged in nor formal, and backing out opens home as a guest. I'll tag the isFinishing assertion with the loop's state so a failure names which iteration broke. Moving `loadChargePerson` into the session-kept branch should leave these assertions intact, but the loop needs a second look once that lands.